A field button placed on a sheet gets the same generic host view as any drop-down or list box. A press on it does nothing useful, so the book's listener never learns that a field button was clicked. A field button should respond to clicks, and a press should reach the book's listener through the view's object controller.

Right now getHostView reuses the view a shape already has, moving it to rc. Otherwise it builds a plain R.SheetObject around a Shape2.Adapter of the sheet view's adapter, inits it, and hands the adapter the host. That is fine for drop-downs and list boxes. A field button needs its own host type, FieldButtonShape2, which probably supplies the controller that handles the press. The simplest fix is to choose the host class at creation time with an instanceof check on R.FieldButton. Everything else stays the same: same constructor arguments, same init and adapter wiring. The doc comment should say a field button's host is a FieldButtonShape2.

The reuse path is left alone. A button that already has a host keeps it, and that host is probably already the right type. A test should build a book with a FieldButton on a sheet and force the drawing overlay to paint. It should then check that the shape's view ref is a FieldButtonShape2 and fire the controller's mouse-down. The book listener's objectValueChanged should then receive an object whose shape impl is that button.